The data-binding classes in the binding package, including the dealer selector binding, do not compile against the real AndroidX data binding library. They refer to types and methods by short names that the library does not expose, such as `ViewDataBinding.d_2`, `z(...)`, `G`, `w`, `u`, `C`, `d`, `k`, `E`, and adapter calls under `androidx.databinding.g`. These classes should use the library's public API names so they build and behave as the library expects. The layout wiring, dirty-flag behaviour and click handling must stay exactly as they are.

`DealerSelectorBinding` is a hand-maintained data-binding class that extends `DealerStatusBinding`. Its constructor maps four tagged views, and in `executeBindings` it fills in the dealer's name and address text, sets visibility on the address and logo, and sets up a click callback on the card that depends on `notSelected`. It does all this through short names whose meaning is unclear: `ViewDataBinding.d_2`, `ViewDataBinding.z`, `G(root)`, `w()`, `u()`, `C()`, `d(int)`, `k()`, `ViewDataBinding.E`, and `androidx.databinding.g.d_2.g` / `g.e_2.b`. None of these are names the AndroidX data binding library publishes, so this class cannot compile against it.

The fix is to use the library's real public names. I map each call by what it does at its call site:
- `d_2` for the includes is `IncludedLayouts`, and the component parameter is `DataBindingComponent`.
- `z` is `mapBindings`, and `G` is `setRootTag`.
- `w`, `u` and `k` are the overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`.
- `C` is `requestRebind`, and `d` is `notifyPropertyChanged`.
- `E` is `safeUnbox`.
- The two adapter calls are `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`.

The three-argument `setOnClick` fits the existing call, which passes a view, a listener and a boolean. I import `DataBindingComponent` and the two adapter classes instead of writing out package paths, which keeps the bodies readable.

One alternative is to add a small shim layer that keeps the short names and forwards to the real API. That would hide the mismatch rather than remove it. The overrides in particular have to carry the exact library method names, or `@Override` fails and the library never calls them. So renaming in place is the only approach that really works. I also update the comment in `invalidateAll` that refers to `k()`, so it names `executeBindings()`.

The behaviour must not move. The 0x8 first-pass bit in `invalidateAll` stays, and it still lies in both the 0x9 and 0xc masks, so the first bind fills every view. The setters keep their bits: 0x1 for selected, 0x4 for dealer, 0x2 for state. They also keep their property ids 49, 69 and 174. `safeUnbox` must still turn a null `selected` into false, as the old call evidently did, because the visibility and `notSelected` branches depend on it. The `codeText` fallback to the `pick_dealer` string when no dealer is set stays untouched.

The same pattern runs through the sibling bindings, and they all need the same treatment or the module still won't build:
- `StatHolderBinding`
- `StatisticDashboardItemBinding`
- `GeofenceItemBinding2`

In the geofence binding, some field names are also being aligned with its base class (`geofenceName`, `geofence`). That means I should check that the base classes, including `DealerStatusBinding`, declare the field names this class uses: `codeText`, `card`, `logo`, `nameText`. I should also confirm that the base classes now extend `ViewDataBinding` through its public constructor signature. The generated BR ids behind 49, 69 and 174 probably still match, but they are worth a look.

The first test is that the module compiles against the stock library. Beyond that, an instrumented test should check these points:
- After construction and `executePendingBindings`, `codeText` shows the `pick_dealer` string when no dealer is set, and the dealer's name when one is.
- `nameText` gets the address line along with the address visibility.
- Toggling selected through its setter changes the logo's visibility and whether the card responds to clicks.
- `hasPendingBindings` is true after a setter call and false once bindings have run.